When something throws on a screen's main thread, our handler finishes that screen and keeps the app's main thread running. The test only checks that outcome, though. It never checks that the fault actually reaches Crashlytics. If reporting broke, these crashes would be swallowed and nobody would see them. The test should also require that a Crashlytics report of the fault is recorded.

Today the ExceptionManagerTest throws "fault on the screen" from a screen's main thread. It waits until the screen is finishing, then checks that the app's main thread still runs posted work and can open a new screen. Nothing in it looks at crash reporting, so a handler that quietly dropped the exception would still pass. I want the test to also require that the fault is reported. The class comment should say so too.

Crashlytics probably writes pending reports into the app's files directory until it sends them. Mocking the Crashlytics API would only prove that a call was made, and it would couple the test to how the handler calls it. Instead I'll add a small helper, recorded. It walks getFilesDir, reads every regular file as ISO-8859-1 so binary files never fail to decode, and looks for the exception message. Unreadable files count as no match, and so does a failing walk, including UncheckedIOException from the stream. The check runs inside the existing within poll with a 10-second limit, because the write is asynchronous and may come later than the finishing. This assumes Crashlytics is really initialised in the Robolectric app and that its files include the message text. Both need a look if the check never turns true.